In the command handler, the local arrays that hold the split parts of the "lwp_switch_sdk" and "lwp_up_ver" commands are named with a misspelling ("segements"). It is a small wart, but it makes the code harder to read and search. I want the variables spelled correctly, with no change in behavior.

Right now both branches split the command body on a space into a local array called segements. If there is more than one part, they parse the second element: as a long for lwp_switch_sdk, which goes to applySwitch(v, true), and as an int for lwp_up_ver, which sets Config.threadCount and calls saveInt when the value is positive. On any parse exception they reply with "execute failed: invalid value" followed by that element, then return. The only problem is the identifier spelling. It shows up in the declaration, the length check, the parse call and the error message in each branch.

I'll rename it to segments in every place in both branches. Each array is local to its own branch, so nothing outside is affected, and no other files need to change. I'm keeping the catch variable name moved as it is, even though its meaning is unclear, because this is strictly a spelling fix. Nothing about behavior changes. Existing tests, if any, should still pass, including the invalid-value reply text.